When the device is rotated, or the main screen's activity is otherwise recreated, the app loses whichever screen the user opened from the menu. For example, after choosing the students/sections list, a rotation does not keep that list on screen. The screen the user picked should survive recreation. Without that, every rotation forces the user to navigate again.

On recreation, FragmentChangeActivity probably rebuilds its content from scratch in onCreate. It does not save which fragment was in R.id.content_frame, so the user's menu choice is lost. The onCreate path probably already looks for a saved fragment under the key "mContent" through the fragment manager, but nothing ever stores it. That still needs a check. So I want to override onSaveInstanceState. After calling super, I look up the fragment currently in content_frame and, if one is there, put it into the bundle with putFragment under "mContent". The null check covers the case where no fragment has been attached yet. I prefer this over recording a menu id and rebuilding the fragment, because it keeps the fragment instance's own state and matches the key the restore side uses.

To pin this down, I'll add a test in HomeTest. It builds the activity with Robolectric's ActivityController, clicks menu_ogrenciler through the shadow and idles. Then it calls recreate to simulate turning the device, idles again, and asserts that content_frame holds a SectionListFragment.